The JobSalaryDto serializer does not compile against kotlinx.serialization. It has no imports for the library types it uses, and it builds its descriptor from a class called GeneratedDescriptor, which the library doesn't provide. It should build against the real kotlinx.serialization API, matching the other DTO serializers, so that JobSalaryDto can be encoded and decoded.

At present the static initializer builds the descriptor through GeneratedDescriptor. It passes the fully qualified JobSalaryDto name, INSTANCE and an element count of 5, then adds elements starting with "minPaise", each flagged optional. The file imports nothing, so KSerializer, SerialDescriptor, Decoder, CompositeDecoder and the primitive serializers don't resolve. GeneratedDescriptor is probably not a real library type. The fix is to use PluginGeneratedSerialDescriptor from kotlinx.serialization.internal with the same constructor arguments and the same addElement calls. That keeps the element indices and optional flags unchanged.

I'll import exactly what this class needs: String, Boolean and Long serializers, plus the decoder and descriptor types. Other DTO serializers need the same treatment. There, nullable wrappers become BuiltinSerializersKt.getNullable, and other unclear types are swapped for library types. I should still check whether GeneratedSerializer resolves here. A test should round-trip a JobSalaryDto and decode input that is missing keys, to confirm the optional flags still hold.